WiFiNetworkRepository still casts the application's component to MainComponent to reach its members injector. Now that the app-wide component is SingletonComponent, the repository should inject through that type, in line with the other repositories and fragments, so injection keeps compiling and working.

Right now initialize() takes the component from Application.instance.getComponentHolder().getComponent(), casts it to MainComponent, and calls wiFiNetworkInjector.injectMembers(this). Then it passes eventBus7, dataStore5 and the other injected fields to super.initDependencies. The singleton-scoped component is now SingletonComponent, and the sibling repositories (InsuranceRepository, EmergencyContactRepository, ApplianceNotificationRepository, ApplianceDataLoader) are switching their casts and imports to match. If this class keeps the MainComponent cast, it probably stops compiling or fails the cast at runtime.

The fix is to change the import and the cast to SingletonComponent. I am not casting to DialogComponent because LocationPresenter and RoomPresenter only use that after getDialogComponent(), and this repository reads straight from the component holder. The injector field name wiFiNetworkInjector is unchanged, so I still need to confirm that SingletonComponent exposes it. The ordering stays as it is: injectMembers must run before initDependencies, otherwise the fields are null. A test should run initialize() and assert that those dependencies are non-null.